When the command framework restarts after a crash, it clears out commands that were still in progress, along with their groups and requests. The control plane domain those commands were working on keeps its sync status "aligned", even though nobody knows whether the half-finished work ever reached the network. Operators therefore get no hint that a resync is needed. After stale-command recovery, the affected domain should be reported as misaligned. The boot recovery test should also prove this and no longer quietly wait for startup itself.

The boot test sets up a stale "ChangeSbnConnStateReq" command on trail 47101 in progress. It flips the DB role to READONLY and back, then checks that the command, its group and its request are gone and that the GPC admin was started exactly once. Nothing checks the state the recovery leaves behind on the domain. Deleting the stale rows alone leaves the domain claiming UNISyncStatusDefs_aligned after an interrupted operation. That is the gap to close: recovery should mark the domain UNISyncStatusDefs_misaligned.

In the test I create a ControlPlaneDomain with id 47101, the same value passed to trail(). I start it as aligned, so a pass really means recovery changed it. After the role change I load it back and assert misaligned. This sits next to the existing deletion asserts, because both are results of the same recovery step. The production side probably needs to resolve the domain from the stale command's trail before those rows are deleted. Domains with no stale command must be left alone. Whether the trail helper links to the domain by that id, and how the recovery code finds it, still needs a look in the recovery path. If a domain cannot be found, recovery should probably still delete the stale rows and not fail.

I also drop the guard that called admin.waitForStartup() when the state was not yet Initialized. Now the test asserts Initialized at once. It should not cover up a slow or racy startup. If the framework is not Initialized when the test begins, that is a failure worth seeing. I still need to confirm the fixture brings the framework up before the test method runs. Otherwise the first assertion will be flaky.